The flat service-charge description in the additional charges screen reads the store's Indian-store flag, country locale and currency code through a different preferences object than the rest of the app. The app is consolidating these settings onto the single `userPreference` store, so this screen should read them from there too and format amounts from the same locale and currency settings as everything else.

When a service charge is a flat amount, this code runs `formatAmount` on `serviceCharge.percentage` and parses the result to a float. It then branches on `isIndianStore()` and builds its `NumberFormat`, with two maximum fraction digits, from `getCountryLocale()` and `getCurrencyCode()`. All three values come from `BravarixApplication.INSTANCE.preferences`. Elsewhere, callers are moving onto `userPreference` and onto a common set of accessor names. `AppUtils` and `AddOnFragment` switch from `getLocaleTag()` to `getCountryLocale()`, and `ChooseCampaignFragment` drops `preferenceStore` for `userPreference`. This screen is one of the leftovers still pointing at a separate object, so it needs to follow. The smallest fix is to repoint these three reads at `userPreference`. The method names stay the same because `getCountryLocale()`, `isIndianStore()` and `getCurrencyCode()` are the names the consolidated store uses. I am not going to route this through the `AppUtils` formatters, since that would change output, and this change should only switch where the settings are read from.

The edge cases stay as they are. The locale string still has to be in "xx-YY" form, or the `[1]` index throws, and the currency code must be a valid ISO 4217 code or `Currency.getInstance` throws. I should still check that `userPreference` holds the same values that `preferences` did, so that stores don't suddenly take the other branch. A test should set up a non-Indian locale and currency in `userPreference` and check the formatted flat-charge text.